When red's roll cannot move any pawn, the turn should pass. Today that happens only when pawns A and B are the two out and stuck while C and D are home. With A at home and another pair stuck near the end, the turn does not pass and play stalls.

In handleDiceRoll, the branch that passes the turn sends "a;p;p;…;pra", resets the capture counts and hands play on. It checks one layout only: redPawn1Pos and redPawn2Pos plus rollValue both over 47, redPawn3Pos and redPawn4Pos at 0, and a roll other than 1 or 5. Any other placement of two stuck pawns with the rest at home falls through this branch. So a roll of 2 with pawns 2 and 3 at 47 and 1 and 4 at 0 probably leaves the player with no legal move and no turn change.

I will widen the condition rather than add a separate branch with the same message and reset. I keep the original case and add the three pairings where A is at home: B+C, B+D and C+D stuck. The rollValue 1 and 5 exclusion stays outside the whole OR, because those rolls bring A out. The test puts pawns 1 and 4 at 0 and pawns 2 and 3 at 47. It rerolls until the value is neither 1 nor 5, then asserts the "a;p;p;" prefix, moveState at 1 and diceState at 0.